The UI callback classes, LocationSelectAction among them, implement unclearly named interfaces such as S1.c_2 with a method f and return F1.A_2.a. They should present as the standard Kotlin function types returning Unit, so that callers and readers see ordinary callbacks.

LocationSelectAction implements S1.c_2 through a single method f(Object). That method casts the argument to a location id. When readOnly is false it writes "location_id" to the prefs and sets screenState to Tab.Home. It then returns F1.A_2.a. The names S1.c_2 and F1.A_2 are unclear, and they act as a one-argument function type and its unit value. I am moving the class to kotlin.jvm.functions.Function1 with invoke, and the return becomes Unit.INSTANCE. The readOnly guard and the pref write stay as they are.

Renaming in place would keep the same unclear contract, so I am switching to the Kotlin types. The sibling callbacks move the same way: the language, promotion, toggle and canvas classes go to Function1. ActionRenderer goes to Function2 and its onClick and onLongClick fields become Function0 and Function1. Callers that still call .f probably need updating. A test should check that invoke writes "location_id" only when readOnly is false and always returns Unit.INSTANCE.